The DAO classes for our persisted records, such as NewUploadRecordCoreDaoImpl, call the storage layer through single-letter methods. On CoreStatement, `a(i, x)` binds a value and `a(i)` binds null. `CoreData.a(...)` registers a type, and the converter's `a(...)` works in both directions. Reading a bindStatement means working out from the argument types which overload runs: long, string or null. Tracing which column gets which value is slow, and it is easy to get wrong. We want these DAOs to call storage with names that say what each call does, while stored data and column order stay exactly as they are now.

Today bindStatement in NewUploadRecordCoreDaoImpl fills 19 positional parameters on a CoreStatement using one overloaded method name, `a`. With an int index and a long value it binds a long. With a String it binds a string. With the index alone it binds null. The static block calls `CoreData.a(FileItem.class)`. The serializable converter for FileItem uses `a` to turn a FileItem into a String when binding column 14, and `a` again to turn the cursor string back into a FileItem when reading the record. The behaviour is fine. The problem is that nothing at the call site says what happens, so any change to a column means re-deriving overload resolution by hand.

The cause lies in the storage API, not in this DAO. I am renaming the CoreStatement, CoreData and converter methods to bindLong, bindString, bindNull, register, serialize and deserialize. Every generated DAO has to follow the same mapping. CollectionUploadRecordCoreDaoImpl, NewOfflineRecordCoreDaoImpl and BookMarkItemCoreDaoImpl get the same treatment, and in BookMarkItemCoreDaoImpl the manager's `b(...)` lookup also becomes `dao(...)`. Other callers of these classes across the project still need a sweep so that nothing keeps calling the old single-letter names.

One alternative is to keep `a` and add comments per column. That does nothing for the next reader of a different DAO, and it leaves the ambiguity between the two-argument overloads in place. Another is to add named methods next to the old ones. That doubles the surface and lets the two styles mix. A straight rename keeps each call's overload choice explicit and makes the compiler catch any call site I miss.

The risk is choosing the wrong name for a given call. In this DAO the longs are index, total, current, folder_id, target_file_id, addedTime, inqueueTime and finishedTime, at positions 1–3, 6, 7 and 11–13. The strings are the converted state and exception, the serialized fileItem and the nullable text fields. Each nullable branch must keep the same index in both arms: bindString(n, …) pairs with bindNull(n). The odd `newUploadRecordCp != null` guards stay as they are. The converter rename also has to go the right way round. Binding calls serialize. The cursor read in the load path calls deserialize, still behind the `isNull(index13)` check. The state and exception converters keep convertToProperty. Columns 11–13 read through getAddedTime, inqueueTime and finishedTime, and they must stay bindLong rather than drift to bindString.

Column numbering and the order of statements do not change, so existing databases keep reading correctly. The static registration of FileItem keeps the same effect under its new name.

A test should insert a NewUploadRecord with every nullable string set and then read it back. It should then do the same with each one null, and check that values and nulls land in the same columns as before. It should also cover a fileItem round trip through serialize and deserialize, plus a null fileItem that stays null after load. Running the same round trip on the sibling DAOs confirms the shared rename.